The TTS foreground service starts with a hardcoded notification ID of 1 and compares the SDK against a raw 29. This silently duplicates the media notification's ID. Reference the shared notification ID and the named version constant so the relationship is explicit and doesn't drift.

Right now `TtsForegroundService` calls `startForeground(1, notif, …)` on API 29+ and `startForeground(1, notif)` below it. The literal 1 happens to equal `TtsNative.notificationIdPublic`, the ID `updateMediaNotification` posts under. That makes the foreground notification and the media notification the same entry, so later media updates replace it instead of adding a second one. Nothing in the code states this, though. `TtsNative` also has a `foregroundNotificationId` of 1001 whose comment claims it is separate. I could switch the service to 1001, but that would post two notifications. Sharing is the behaviour actually in effect, so I keep it.

So both branches use `TtsNative.notificationIdPublic`, and the check becomes `VERSION_CODES.Q`. In `TtsNative` I reword the `foregroundNotificationId` comment to say it is unused, along with the `notify` comment. Nothing changes at runtime, since the values are identical. A test should check that the service's foreground ID equals the one `updateMediaNotification` uses, on both API branches.